On the feedback screen, when a feedback request is still loading, any new refresh is silently dropped. If a user picks a different date or span, or swipes to refresh while an earlier request is in flight, the header already shows the new date but the data that finally appears belongs to the old request, and the new one never runs. The screen should always end up showing data for the most recent selection. A newer refresh should take over from any pending one, and a stale response should never overwrite the display.

Right now the refresh path guards on mFeedbackTask being null. Both the span branch and the date branch create and execute a FeedbackTask only when no task is tracked. The field is cleared only inside the response's UI-thread runnable. So while a request is pending, every later refresh, including user swipes, does nothing. In the date branch setDateText() runs before the guard, so the header changes while the old request's data still lands. That mismatch is the bug.

I'd rather have the latest request win than queue work or re-run after completion. On each refresh I cancel any tracked task, show the progress bar when the refresh isn't user-triggered as before, and replace mFeedbackTask with a new task. cancel(true) may not stop a response that is already arriving, so the runnable has to check identity first. If mFeedbackTask is no longer FeedbackTask.this, it returns before clearing the field or touching mSwipeRefreshLayout. That way a replaced request can't null out the field of its successor or stop the refresh indicator early. The existing clear-then-check-attachment order stays for the current task.

onDestroyView already cancels the task. I'll also null the field there, so a response posted after teardown fails the identity check and is ignored, and a recreated view starts clean. I still need to confirm that the runnable's work after the identity check doesn't assume a live view in ways the attachment check misses. A test should fire two refreshes back to back with different dates, let the first response arrive last, and assert that only the second's data is shown and the refresh indicator is cleared by the second response alone. It should also check that a response arriving after onDestroyView changes nothing.